When the invite member list request gets a response with no "results" array, the caller never hears back: nothing is delivered and nothing is logged. That can leave the caller waiting indefinitely. The caller should get a failure callback, and the failure should be logged.

Right now `onSuccess` reads `response.getJSONArray("results")`. It only acts when that array is non-null. In that case it parses the elements into `InviteBySkillGroupRespInfo` objects with fastjson, posts them with `ResultCallBack.StatusCode.SUCCESS`, and logs the event through `ImLogTrace.logHttpRequestEvent`. When the array is missing, the method just returns. The comment above it even says so. Any caller that waits for a result, such as a spinner or a pending state, is left hanging, and the logs show no trace of the request finishing.

The fix is an else branch. It posts `StatusCode.FAILED` with a null payload and logs the same event with `FAILED`, passing the raw response so the bad body can be inspected later. I reuse the posting and logging calls the existing branch already makes, so the callback path and trace format stay the same. I also update the comment to match the new behaviour.

Tests should check two cases. A response without "results" should produce exactly one FAILED callback with a null list. A response with "results" should still deliver the parsed list.